The list screens (main items, qiugou and jiaohuan) send the user's stored yuanxi value in the request URL exactly as it is typed. A department name with spaces, Chinese characters, "&", "#" or similar characters can make the request fail to build, or reach the server cut short or split into extra parameters. Users then see empty or wrong lists. Every request that carries yuanxi should deliver the stored value to the server unchanged, whatever characters it holds, on the first load and on every later page. The other list screens that send yuanxi need the same fix.

In this activity every list fetch builds its URL by string concatenation: the server base, a servlet path, page_size set to the current page counter (number_page, number_page_q or number_page_j), and then "&yuanxi=" followed by daxue with no escaping. There are six such spots. The main list, the qiugou list and the jiaohuan list each build one URL on the first load and another in a second fetch path further down the class, probably paging or refresh. The string goes straight into a new HttpGet.

daxue comes from the user's stored yuanxi preference, so it is free text, most likely a Chinese college or department name. HttpGet parses its string as a URI. Raw non-ASCII text or a space can make it throw before any request is sent. Even when parsing succeeds, an "&" inside the name starts a new parameter and a "#" cuts the query off. Then the server filters on the wrong yuanxi or on none. The page_size part is a plain number and is fine, so the problem is only how daxue is placed in the query.

I plan to wrap daxue with Uri.encode at each of the six places and import android.net.Uri. Uri.encode turns everything outside the unreserved set into UTF-8 percent escapes. That covers "&", "=", "#", "?" and spaces, which become %20. It is one static call with no checked exception, so each thread's run method stays the same. URLEncoder.encode would also work, but it needs a charset name, throws UnsupportedEncodingException, and writes spaces as "+". Building the query with Uri.Builder would be cleaner, but it means rewriting six near-identical blocks. The smallest consistent fix is to encode only the value and leave the rest of each string alone.

Edge cases: if daxue is null, Uri.encode returns null and the concatenation still appends the text "null". That is the same as today, so nothing gets worse. How daxue is read in onCreate, and whether its default is empty, still needs a check. An empty string stays empty. Plain ASCII letters and digits come through unchanged, so users with simple values send exactly what they send now. The servlet side probably decodes the query string as UTF-8. If it uses another charset, multibyte names could still come out garbled, so that is worth checking on the server.

The same concatenation appears in the other list activities: cytebex_index0, cytebex_index1, dortetra_main and cytebex_type. Each needs the same wrapping and, where it is missing, the import, so that every screen sends yuanxi the same way. In cytebex_type the types parameter is still appended raw. It is outside this task but deserves its own look. I will also search the project for any remaining "yuanxi=" concatenations.

A test should set the stored yuanxi to something like a Chinese name containing a space and an "&". It should then check that the request for each of the three lists, on both the first load and the next page, reaches the server with exactly that yuanxi value and the expected page_size, and with no extra parameters. A plain ASCII value should give the same URL as before.